The same-thread test configuration context cannot handle every kind of resource the real runtime supports. Configuring a resource immediately accesses it as well, so a configuration-only resource that only does setup cannot be registered on its own. A resource built from a configurator cannot be configured without also being read. The context also cannot return a typed reference to a named resource's value. Tests should be able to register setup-only resources, named resources built from the pipeline's "resources" configuration, and typed lookups, and have them behave the same way they do in production.

Today every registration path in this context (by configurator, by resource instance, or through configureResource(resource)) runs computeIfAbsent on the registry. Inside it, the code calls resource.configure(context) and then stores resource.access(), so the registry holds ResourceRef objects. The configurator path also casts the single operator to VoltStreamResource<E> and returns the cached ref typed as E. Configuring and accessing are therefore welded together. A resource whose only job is configuration, such as a VoltConfigurationResourceAdapter that runs setup, is forced through access() at registration time. And there is no way to set up a named resource from a configurator without also pulling its value out.

My plan is to store the configured VoltStreamResource itself in the registry and defer access() to lookup. The configurator path splits into a new void method that takes a name and a configurator and only configures. The old getResource(name, configurator, type) becomes that method followed by the plain name lookup. getResource(name, resource) likewise stores the resource and then goes through the name lookup, and configureResource(resource) stores the resource. The first registration for a name still wins, and a later call with a different configurator keeps what is already there. That is the existing computeIfAbsent behaviour, now stated in the javadoc. The null-operator and more-than-one-resource checks stay as they are.

The alternative of keeping refs in the registry and adding a separate set for configuration-only resources would mean two maps and two lookup rules. Storing the resource once is simpler. The catch is that getResource(String), which reads registry.get, has to turn the stored resource into a ref by calling access(). Anything else that reads the registry needs a look for the same reason. getResource(String) is now part of the configurator interface, so it gets @Override. I also implement getResourceAs. It reads the value through getResourceValue and wraps it in a small ResourceRef whose get casts the held value to the requested type. Test pipelines can then ask for a typed reference the same way production code does. The stream-level configurator and the pipeline's named resources are wired in elsewhere: the scheduler configures the stream against the test execution context before sources are built.

A test should build a stream with several pieces. It needs a stream configurator and a configuration-only setup resource. It needs a direct TextResource under a name and a GreetingConfigurator fed from the "resources" configuration list. Inside a processing function it reads the greeting through getResource(...).get(String.class), reads the name through both VoltStreamResourceReference.namedType and fromName, and records events. Then it asserts the order: the configurator runs, setup runs, and only then are items processed. The produced output should also concatenate the expected values.